The detailed incident screen (module 8) is still a placeholder, so users cannot file a detailed incident. It should let them choose type, content, block, section and report type, set the flags, add related persons and photos, and send it all in one go. An unsent incident already on the device should reopen with its choices intact. The shared incident record cannot do this today. It has no place for a report type or for related persons, and block, section, content, the flags and the extra info can be written but never read back.

G_OlaySurrogate is the "Olay" table row that stays on the device until the server accepts it. OlayID ties the photo files to it through Tablo "SM_Olaylar". M4 only fills the record and serialises it. Because of that, BlokID, BolumID, OlayIcerikID, Esgal, SicakEsgal, Yakalama and EkBilgi have setters but no getters. HataMesajlari and Resimler are plain fields that travel only in the JSON. The record has nothing for a report type or for the people involved in an incident.

M8_Olaylar replaces its skeleton. Like M4, it creates or reuses a local G_OlaySurrogate row. When it reuses a row, it has to put the spinners, checkboxes and extra-info text back from that row, so it needs the getters. The report type is chosen on the screen and has to survive until the send succeeds, so RaporTuruID becomes a real @DatabaseField int with a getter and setter. Related persons are a list. I treat IlgiliKisiler the same way as Resimler: a non-column list of M8_Olaylar_IlgiliKisilerListesiSurrogate that is set just before sending and goes out in the JSON. The persons are probably kept in their own M8 table, and the screen deletes them along with the row. I considered a separate M8 incident entity, but the photo linkage, the delete-on-cancel and delete-on-success flow, and M64's use of the same record all point to one shared class. I also update the class comment so it says IlgiliKisiler is JSON-only.

There are some edge cases. Devices that already have an "Olay" table need the new RaporTuruID column, so the database helper's version and upgrade path still need a look. Otherwise, reading or writing a row could fail on an upgraded install. M4 and M64 incidents will carry RaporTuruID as 0 and IlgiliKisiler as null. I expect the JSON writer to drop nulls, but the server should accept a 0 report type from those modules, and I should confirm that with whatever JsonOperation does. Only a setter is needed for IlgiliKisiler, because nothing reads it back locally.

A test in OlayTest should open module 8 on the stub server's data and pick a type, content, block, section and report type. It should then add a related person and save. It should check that the sent payload carries the report type and the persons, and that the local row is gone afterwards. A second case should reopen an unsent incident and check that the block, section, content and flags come back as they were saved. The existing M4 and M64 tests should keep passing, which shows the new column does not disturb them.